The gift and "more ad" screens (MoreAdActivity, GiftActivity, CameraPreviewGiftActivity) work, but their code is hard to read. They cast views that need no cast, copy the ad field into throwaway locals before each null check, use parameter names like `i` and `keyEvent`, and compare against a bare `4` where they mean the back key. These screens share the same lifecycle pattern and are edited side by side, so the noise slows every review. Tidy all three so they read plainly, with no change in behaviour: back still closes with result 0, and the ad is still paused, resumed and destroyed as before.

Today `initViews` in each of the three activities casts the result of `findViewById(R.id.jc)` to `LottieAnimationView`. It stores `findViewById(R.id.jb)` in a local `view`, copies that into `closeView`, and sets the click listener through the local. `onDestroy`, `onPause` and `onResume` each copy the ad field into a local (`adHandler` here, `interstitialAd` in the two sibling activities), test it for null and call through it. `onKeyDown(int i, KeyEvent keyEvent)` compares `i` with the literal 4, and a comment has to explain that 4 is the back key. `setupAd` names its config list `arrayList`. None of this is wrong. It is just indirect.

I'll keep the fixes minimal so behaviour can't drift. I'll rely on the generic `findViewById` and drop the cast, which probably assumes a compile SDK that provides that signature, so I'll check the build settings. I'll assign `closeView` directly and register the listener on the field. I'll use `this.giftAd` in place of the alias locals. I'll rename the key parameters to `keyCode` and `event`, test against `KeyEvent.KEYCODE_BACK`, and shorten the comment to match. I'll rename `arrayList` to `configs`. I'm not touching the control flow itself. The branch in `onResume` that calls `loadAd` in this activity stays, and so does the branch that calls `onAdUnavailable` in the others. I'm also not pulling the shared lifecycle into a common base class. That would be a real structural change, it would have to account for the differing null branches, and it is more than a readability pass needs.

The one semantic point is that reading a field twice instead of once through a local could differ if `giftAd` were reassigned between the check and the call. All of these lifecycle callbacks probably run on the main thread, and `giftAd` is assigned in `setupAd`, so I don't expect a race. Still, I'll check that nothing assigns `giftAd` off the main thread. `CameraPreviewGiftActivity` exposes `giftAd` as public, so that one deserves a quick look for outside writers.

To keep the three screens consistent, I'll make the same changes in `GiftActivity` and `CameraPreviewGiftActivity`. A test should check these points. The back key calls `closeActivity` and returns true. Any other key falls through to `super.onKeyDown`. With a null `giftAd`, pause and destroy skip the ad and do not crash. The first resume in this activity triggers `loadAd`, and later resumes call `resume` on the existing handler.